SubAppActivity and several test classes still cast the result of findViewById to a specific view type, even though the project now compiles against an SDK where findViewById is generic and infers its return type. These casts are redundant noise that lint flags. SubAppActivity also names its launching Intent "extras", which is misleading. The code should read cleanly with no change in behaviour.

In onCreate, SubAppActivity reads the launching Intent into a local called extras. It then pulls the background and content image resource ids, the title, the introducing text and the button label from it. The download button's click listener reads packageName from the same local to build a market URI. The name suggests a Bundle from getExtras(), but the object is the Intent itself, so I'm renaming it to intent. The listener captures it, so it stays final. The lookup of downloadBtn carries an explicit Button cast that generic findViewById makes unnecessary, so I'm dropping it. The ImageView and TextView casts on chained calls stay, because there the result is used directly with no assignment target to infer the type from. This is probably the reason those inline casts are kept throughout.

The same redundant casts on assigned findViewById results appear in the tests: NavigationTest, WebServiceTest, StartApp, StandInTest and the barItem helper in AppHarness. I'm removing them there too, so the codebase is consistent. None of this should change behaviour. The existing NavigationTest checks on the sub-app screen already cover it: the title, the introducing text, the background and image not being null, the "DOWNLOAD DATING APP" label, and the started store intent after a click. Those tests should pass unchanged.